The host interface that the home screen's tab fragments talk to is named ContactsHost. The channel list, contacts list and menu tabs all depend on it, so the name is misleading. Rename it to HomeTabsHost so it describes what it actually is, the activity hosting the home tabs, with no change in behaviour.

ChannelListFragment keeps a nullable hostListener typed as ContactsHost. It sets it in onAttach only when the context implements that interface, and the comment says the host callbacks are skipped otherwise. HomeContactsListFragment and MenuNavigationFragment follow the same pattern, and HomeActivity implements the interface. Nothing is broken. The problem is the name: a channels screen and a menu screen both depend on something called "Contacts", which suggests a coupling that does not exist. A name based on its role, HomeTabsHost, fits every user.

This is a pure rename, so I would rather not add a second interface or a typealias alongside the old one, because that would leave two names for one concept. The interface declaration, HomeActivity's supertype, every fragment's import, field type and is-check, and the comments that mention the old name all need updating together. Any other implementers or references elsewhere still need a look. A test should confirm that each fragment attached to HomeActivity still receives a non-null host, and that a fragment attached to another activity keeps it null.